The example harness still registers world-generation features for the magic wands mod, but the mod no longer needs that feature registration. The harness should boot the mod, register its blocks, and have a player use each item, with no feature step.

Today the example's main method constructs MagicWandsMod, then registers blocks through MagicWandsModBlocks.registerBlocks. After that it calls MagicWandsModFeatures.registerFeature with an empty RegistryEvent.Register, and only then registers items, calling use on each one. The feature call is the odd one out. If the features registry is going away elsewhere in the project, which is probably what is happening, this call and its import would stop compiling. Even if it stays, the harness no longer needs it. The leading comment also says Forge-style loading and item use "as the game would", which is more than the harness claims to do, so I'm shortening it.

I'm dropping only the feature registration and its import. Block and item registration stay in the same order, because the items may depend on the blocks already being registered. I still need to confirm that nothing else in the mod references MagicWandsModFeatures. A test should check that main runs to completion and calls use for every registered item.